In the storage button handler in MainActivity, a local `isSDRseadOnly` is set from whether external storage is removable, but nothing ever reads it. Its misspelled name suggests a read-only check that never happens, which confuses readers. The handler's behaviour should stay exactly as it is.

In onClick, the storage case sets isSDAvailible by comparing Environment.getExternalStorageState() with MEDIA_MOUNTED. It opens storage repair only when that check passes and shows a toast otherwise. The same case also puts Environment.isExternalStorageRemovable() into isSDRseadOnly. That value is never used, and its name is wrong because removability has nothing to do with being read-only. The comment already says repair opens for mounted storage whether it is built-in or removable, so that result has no role.

I could rename the variable or wire it into the condition. Wiring it in would change behaviour, though, and the comment rules that out. So I'm dropping the assignment and the variable, and keeping isSDAvailible declared with its false default. Nothing else should reference the name, but the file still needs a quick search to confirm. Any test only needs to pin down that mounted storage opens repair and unmounted storage shows the toast.